The SimEntity field that holds an entity's type is named `extra`, yet every use of it treats it as the entity's kind. The code switches on it to dispatch by kind, compares it with kind numbers such as 48, 99, 101, 114 and 142, and comments throughout already say "kind". The mismatch makes the dispatch code harder to read and invites mistakes. The field should carry a name that says what it holds, with every reader and writer, including the tests that assert on it, using that name. Behaviour must not change.

Today `allocate` stores the short type argument in `entity.extra` and then sizes the slots, counters and state arrays. From then on the dispatcher reads `extra` to decide what an entity is. `handleAction` switches on it to send commands to the navigator (114). `postEvent` walks up the parents and switches on it for lists and scroll panels (48, 73). `resetScroll` switches on it for timelines (49). `setFrame` acts only when it is 99. The screen setup switches on it for 97 and 16 and compares it with 87 and 142, and the loader creates an audio player when it is 101. The comments next to these already call the value a kind ("a picture (kind 99)", "the navigator (kind 114…)", "a kind-155 entry"). The name `extra` is the only thing that calls it anything else.

The cause is simply a poor name. The value is the entity's type code, and nothing about it is extra or optional. I want to rename the field to `kind` and update every access. I considered leaving the field alone and adding an accessor named for the kind, but that leaves two names for one value and doesn't tidy the switches. A wider restructuring, such as subclasses per kind, would be a far bigger change than this problem needs. A plain rename keeps the field's type and every comparison exactly as it is.

There are a few spots to watch. In the phase lookup, a local or parameter named `kind` is already compared with `phases[i].extra`. After the rename this reads `phases[i].kind == kind`. That is still correct, because the right side is the local and the left is the field on the array element, but I should make sure no bare `kind` there resolves to a field by accident. `isSlotsReady` passes the value to `isType` alongside a short literal, and the field type stays the same, so the overload doesn't change. `persons[1].extra == 161` in the game screen setup gets the same mechanical treatment. The audio branch that picks "audio/x-wav" or "audio/midi" by the first byte keys on the value 101, and that stays as is.

Other files read the field too. thesimspool's `onEvent`, `setParent`, `disposeNode`, `notifySelection`, both `scrollBy` overloads and `setEnabled` all switch or compare on it. In Actor, `setCount`, `lockSlot`, `pinSlot`, `setFlag`, the big update switch and the nested child switches do the same. Some of Actor's comments say "extra 136" and "extra 134", and those should say "kind" as well. The SimEntity declaration itself must be renamed, and probably its constructor, which takes a kind number such as 79, should write the new field. Any ByteChunk or Logic code that reads it needs a look, because the build only succeeds once every reference is updated.

The tests read the field directly. NineBallFoulTest checks that match.slots[3] has kind 46 for the computer's turn. GameEndTest checks 161 for the person winning. Both need to use the new name, and their expected values stay the same.

A rename can't be pinned by a test of its own. What matters is that the whole project compiles with no remaining `extra` reference and that the existing behavioural tests still pass unchanged. Those are the foul and game-end flows, plus the wait for screen 142 after a result. I'll also search the sources for any string or comment that still calls this value "extra", so the naming stays consistent.